When an order is closed with a zero balance, the code that deletes the client's account orders and writes the balancing entries refers to one logic object through two local names. Readers then have to check whether the deletes, commit, rollback and release all use the same transaction. I want that object named once, with behaviour left exactly as it is, so the single-transaction guarantee can be seen at a glance.

In closeOrder, when the order is non-null and getIdClient() is positive, the code copies this.logic into restLogic and then copies restLogic again into txLogic. Every later use goes through txLogic: the getClDaoImpl() call, the connection passed to ClDaoImpl.clientAccountOrderIds, each deleteOrderById, the commitConnection, the logging and rollbackConnection in the SQLException handler, and the releaseConnection in finally. Both names point to the same object, so the second one adds nothing. It only suggests that a separate transactional logic might be involved. Related classes carry the same kind of pass-through local, for example oClient copied into client in the exporter and this copied into connectedSocket in the websocket loop, and those get the same cleanup.

I keep restLogic as the single local because it is already how this method names this.logic, and I point every txLogic use at it instead. That is a pure rename and does not change the order of calls or the objects involved. The early-exit path, where there is no order or no client id and control goes straight to super.closeOrder(flag), is unaffected. A test should confirm that the deletes and the balancing entries still go through one connection and one commit. It should also confirm that an SQLException causes a rollback, and that releaseConnection runs whether or not the commit succeeds.